The watched-media grid screen still relies on pieces the rest of the app has moved away from. It uses the old binding and clearable property delegates. It expects its coroutine dispatcher to be injected. It asks a shared main view model to open the menu and to report loading or error state. Other feature screens such as content, search and premium now get their dispatchers from the application and talk to the hosting activity instead. This screen should do the same, so that it builds, navigates back correctly and restores focus like its siblings.

Right now the fragment holds its binding through `viewBinding`, with a cleanup lambda that sets `rcvContent.adapter` to null. It holds the adapter and the Glide `RequestManager` through `clearable`. It builds `WatchedMediaAdapter` with `appCoroutineDispatcher.imageConfig()`, and it assumes the dispatcher field was filled by injection. Navigation goes through `mainViewModel()` in two places: `openMenu()` runs when Left is pressed from the first column (position modulo 3 equals 0) or on an empty grid, and again in `onBackPressed`. The focus restore only focuses the grid when nothing is saved and `mainViewModel()` reports neither loading nor error.

The sibling fragments are being moved to `delegate.autoCleared`. `ContentFragment` also drops `@AndroidEntryPoint`, and it now pulls dispatchers from `(requireActivity().application as BaseApplication).appContainer.dispatchers`. Once that pattern applies here too, the injected field probably stays unset and the main-view-model calls are out of step with the other screens. I'll swap both delegate kinds for `autoCleared`. The binding keeps the same cleanup lambda, so the grid still drops its adapter when the view goes away.

I'll assign the dispatcher at the very top of `setupViews`, because the adapter is built a few lines later and a `lateinit` read before assignment would throw. `ContentFragment` does this in `onCreate`. Doing it in `setupViews` means it is reassigned on every new view, which I think is harmless because it reads the same container each time. I'll pass `appCoroutineDispatcher.io` to the adapter, because the dispatchers object from the app container is expected to expose `io` rather than `imageConfig()`. I'll check that the adapter's constructor accepts that type.

For navigation, both the Left edge case and `onBackPressed` will call `hostActivity().goBack()`. The focus check will use `hostActivity().isLoadingPage` and `isEmptyState`. I still need to confirm that these members exist on the host and mean the same as the old loading and error checks, since a wrong mapping would change when the grid takes focus. The inline comment still says Left "opens the menu", so it probably needs rewording. A test should check three things: Left from positions 0 and 3 and on an empty grid triggers back navigation, Left from position 4 moves to 3, and the grid gets focus only when nothing is saved and the host is neither loading nor empty.